The midlet base class is out of step with the rest of the UI layer. Startup and error reporting still go through the old screen-manager accessor and controller. Startup also hands the midlet to the display's deferred-run queue even though the midlet cannot be run there. The base class should report errors, pause, destroy and the post-start refresh through the same shared task callback the canvases and command handlers use. Startup and resume should run on the display's serial thread.

Today startApp gets the manager through ScreenManager.getInstance and passes manager.getMidlet() to runLater, which takes a Runnable, but MidletBase implements no Runnable, so that hand-off cannot work. Errors from onResume, onStart and the resource-loading loop go to ScreenManager.controller.show, and pauseApp, destroyApp and the post-start refresh call controller.pause, destroy and refresh. The other UI classes now go through the static ScreenManager.callback (a TaskCallback), and ScreenManager is obtained with of(), so this class has to follow. I keep the existing per-midlet manager and runLater queue rather than calling the lifecycle directly from startApp, so startup work stays serialized with the other display work.

I make MidletBase a Runnable. Its run method picks between safeStart (calls onResume) and ensureStarted (calls onStart(true)) based on the existing clearCell flag, so a run that is a resume after a pause does not repeat the start. Going by the comment, the first start and each later resume both arrive through this one method. The callback calls map as follows: show becomes onError with the midlet as source, refresh becomes onAction(this), pause becomes onCancel, and destroy becomes onComplete. onAction now takes a MidletBase, and ScreenManager needs to store the midlet and expose getMidlet. A test should check that startApp queues the midlet, and that the run picks the resume path or the start path according to clearCell. It should also check that a Throwable thrown from onStart or onResume reaches callback.onError, and that onAction still follows the start.